The private helper in SelectedLayout that switches the view to a software layer has a misleading name, enabledHardwareRendering. It says the opposite of what it does. Its doc comment even has to warn "despite the name". Readers should be able to trust the name without that caveat.

The helper is named enabledHardwareRendering, but its body does the opposite. On HONEYCOMB and later, it calls setLayerType(View.LAYER_TYPE_SOFTWARE, null). Its Javadoc admits this ("Despite the name…"). The name is wrong in two ways: it points to the wrong layer type, and it uses a past-tense "enabled" where the method performs an action. Behavior is fine. The only problem is readability, and the constructor path that sets locationRect calls it in a way that looks like it turns on hardware acceleration.

I'll rename it to enableSoftwareRendering. Then the comment no longer needs the disclaimer, and it can just say it switches to a software layer and that setLayerType exists from API 11. The method is private, so the only other change is the one call site that passes this. Nothing changes at runtime, including the SDK version guard, so no new test is needed. Existing tests only have to compile and pass.